The pre-primary and study writing tests say every box is written before submitting, but they only write box 3 and then submit. They should fill every remaining box through the page's last one (the 14th) so the submit and compare path runs on a fully written page.

Today CreditTest writes 十 into boxes 1 through 14 with its own loop. For each box it waits until `page.findScoreByComponent(box)` is non-null before moving to the next. The other two tests write only box 3 with `writeShi` and wait on that one box. That leaves the "every box written" comment untrue, and the submit probably runs on a partly filled page. I want one helper in WriteRun that takes the page, the pen, the raw page id and a first box. It loops up to 14 and waits for each box's score before writing the next. CreditTest calls it from 1, and the other two call it from 3, since boxes before 3 are already written there. The wait stays inside the loop so strokes are never written into a box before the last one is taken.

The bound is inclusive, so starting at 14 still writes one box. Starting above 14 writes nothing. In StudyWriteTest the compare dialog's child lookup should probably go through `R.id.frameContainer` rather than the root view's first child, so that it stays stable. That still needs checking against the dialog layout. Each test should still pin down its result after submit: the compare dialog, then the "practice done" text, or the credit message.